The FCM token listener on the driver home screen is typed against unclear, single-letter names for the token result and the Kotlin null-check helpers, so nobody can tell what it handles or what it calls. It should read in terms of the real Firebase and Kotlin APIs, with the same behaviour: on success, the current driver's token goes to the backend through the driver data manager.

Today FcmTokenListener implements OnCompleteListener over a type named d.e.b.q.a. It reads the token with result.a(). It reports missing state through Intrinsics.b and Intrinsics.a. None of these names say what they are. From the log message about getInstanceId failing and the way the value is used, the result is clearly the Firebase instance-ID result, and a() returns its token. So I will type the listener and onComplete against InstanceIdResult and read the token with getToken(). The intended calls behind the unclear Intrinsics methods are probably throwUninitializedPropertyAccessException for the unset uid and driverDM fields, and checkParameterIsNotNull for the null task. The related auth, registration and photo data classes are getting the same treatment toward Firebase, Retrofit and OkHttp names, so this file should follow the same convention rather than wrap the unclear types.

Control flow must not move. A failed task logs a warning and returns. A null result still yields a null token that is passed on to updateFcm. A missing uid or driverDM still throws, and so does a null task. A test should check three cases. A successful task calls driverDM.updateFcm with the uid and the token from getToken(). A failed task never reaches updateFcm. A successful task with a null result passes null through. I still need to confirm that FragHome and any callers compile against the new generic type.